The activity's interstitial ad code relies on ad classes with unclear names (`h_2`, `d_2`) and calls like `a()`, `a_5.a(...)` and `a_5.c()`. Nobody can tell from reading it what creates, loads, checks or shows the ad. Other activities that use the same full-screen ad have the same problem.

I want this activity to talk to the Google Mobile Ads SDK through its normal, documented interstitial and ad-request classes. It should behave exactly as it does now: load the ad on request, and show it before opening the collection or the video picker when it is ready. Otherwise it should go straight to those screens.

Right now `BaseRenvotroActivity` holds its interstitial as an `h_2` field. `requestIntrestial` builds it, then sets the ad unit from `R.string.interstitial_full_screen` through an overloaded `a(String)`. It then loads a request built via `new d_2.a_2().a()` by calling `a_5.a(...)` on an inner field, and finally attaches an `AdCloseAdapter` through another `a(...)` overload. `onMyCreationClick` and `onVideoPickerClick` both test `interstitialAd.a()` for readiness. If the ad is ready, each swaps in its own listener (`OpenCollectionAdListener` or `OpenVideoFolderAdListener`), fires `a_5.c()` to display it and returns. If not, it starts `Boomrang_Collection_Activity`, or starts `VIdeo_Folder_Activity` for result with request code 1. The behaviour is fine, but every call is an overloaded one-letter method or reaches into an inner field, which makes the code hard to maintain.

I'll type the field as the SDK's `InterstitialAd` and express each step with its named method: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I want a straight one-to-one mapping rather than a wrapper or a shared helper, because the click handlers need to swap listeners per flow just before showing. A common abstraction would hide that. I'll keep the existing order in `requestIntrestial`, where the load is issued before the close adapter is attached, so nothing about timing shifts.

The listener classes are passed straight into `setAdListener`. They probably need to extend the SDK's `AdListener`, and that still needs a look in `AdCloseAdapter` and the two open-listeners. The same migration has to happen wherever `h_2`/`d_2` appear: the splash screen (including its static `getInterstitialAd` accessor and `SplashAdListener`), the photo/video picker, and the save screen with its two separate interstitials. Any unused imports of the old classes should go as well.

A test should pin down both paths of each click handler. When `isLoaded` returns true, the flow's own listener must be installed and `show` called, and no activity may start directly. When it returns false, the right activity must start, with request code 1 for the video folder. It should also check that `requestIntrestial` sets the unit id from the string resource and issues exactly one load.